The convector calendar test never checks two things on the slots screen. First, when a fixed programme is picked, the button that clears P0 must be hidden, because only the user's own programme P0 can be cleared. Second, switching to another weekday must show that day's stored programme, not keep the one left over from the previous day. Both should be covered so a regression is caught.

In the fragment, the weekday radio listener only sets currentWeekdayResId and currentWeekday and calls updateSlots. The comment there says the new day keeps currentPreset. So tapping Thursday after editing Monday on P0 probably still shows P0 as selected, even though Thursday has its own programme. The preset click listener sets currentPreset, refreshes the slots, toggles convector2CalendarSlotsAdapter.changeable and calls syncPreset. Nothing in it mentions the clear-P0 button, so that button's visibility probably depends on code elsewhere that still needs a look. The fragment's preset and weekday listeners are being moved into their own classes, Convector2CalendarSlotsPresetClickListener and Convector2CalendarSlotsWeekdayListener. That is the right moment to pin down the behaviour the test expects.

I am extending the existing ConvectorTest flow rather than writing a new test, because the screen is already open and the presets recycler is in hand. Before pressing P0 (child 7), I press the first preset, a fixed programme, and assert that clear_p0_text_view is GONE. After the copy-days dialog, I select thursday_radio_button and assert that the first preset toggle is checked, which means Thursday shows P1. That needs a ToggleButton import. The final holds check on the saved presets stays unchanged, so the extra taps must not change what confirm sends.